The certificate data binder interface hands the certificate back as a `wrapper.WrappedObject`, a type of its own. Callers and peers expect the standard GMS `com.google.android.gms.dynamic.IObjectWrapper`. The stub and proxy should exchange that standard wrapper so the interface fits the rest of the dynamic-object plumbing.

Right now `CertDataStub.dispatchTransaction` handles transaction code 1 by calling `getCertificate()`. It gets back a `WrappedObject`, writes the no-exception marker, and then sends the result. On the other side, `CertDataProxy.getCertificate` reads the marker through `transactAndReadException`. It then rebuilds the object with `WrappedObject.Stub.asInterface(reply.readStrongBinder())`. The whole round trip depends on the custom `wrapper` type. I want it typed as `IObjectWrapper` from `com.google.android.gms.dynamic`, so that anything built against the standard dynamic wrapper can be passed straight through.

The fix is a type swap on both ends: the imports, the local variable in the stub, and the proxy's return type plus its `asInterface` call. I'm not adding an adapter between the two wrapper types, because the transport is only a strong binder. The declaration of `getCertificate` in the `CertData` interface itself probably has to change too, along with any implementations of it. The order stays the same: the marker is written before the result. A round-trip test should check that the binder the stub returns for code 1 comes out of the proxy as an equivalent `IObjectWrapper`. It should also cover a null certificate.